Tenant tokens issued by JwtTokenUtils never expire, and verification accepts any correctly signed token whatever its issuer. Tokens should expire after a configurable lifetime (a day by default), and tokens from another issuer should be rejected, so a leaked token stops working.

Today generate sets the tenantId and role claims, the issued-at time and the issuer "jalrivia", but no expiry. VERIFIER is built from JWT.require(ALGORITHM) alone, so it checks only the signature and algorithm. A token signed with the same secret is therefore good forever, and the issuer claim is written but never checked. I'll give generate an expires-at of now plus PROPERTIES.getTokenExpire(). The library verifier already rejects an expired exp, so I don't need a separate check. I'll also add withIssuer("jalrivia") to the verifier so that claim is enforced too.

TenantProperties needs a Duration tokenExpire field that defaults to one day, so current setups keep working without new config. The Javadoc on VERIFIER must be reworded, since it currently says tokens don't expire. Tokens issued before this change have no exp and will still pass the expiry check, which is probably acceptable. A test should confirm that a generated token round-trips through claims, carries an expiry, and that a token signed with the same secret but issued by "other" fails with ErrorCode.LOGIN_REQUIRED.